The service switch on the home screen's card does not behave like the one in the top bar. Both should turn the service on or off through the same settings path, but the home card's switch hands the shared toggle handler no state of its own. Whatever that handler records about a flip is probably lost or mishandled there. Flipping the service from the home card should work exactly like flipping it from the top bar.

In RootServiceWorker the home content remembers its toggle callback in a composer slot. It rebuilds the callback only when composer.h(model) reports a changed view model or when the slot is empty, and it builds it as d1_2(5, model, null). The top bar builds the same kind 5 handler but passes a real argument. Kind 5 probably records each switch flip in the state object it is given, so the home card's null leaves it with nothing to write to. I want the home card to own a flag. I remember a mutableState(Boolean.FALSE) in its own slot, using the same K/f0 empty-sentinel pattern, and place it before the onToggle slot so the slot order stays the same on every pass. The flag is not keyed on the model, so it survives a model change while the callback is rebuilt around it. I give the card its own flag rather than sharing the top bar's argument, so the two switches cannot interfere with each other.

For ActionDispatcher to be passed to the switch, it must satisfy w6.c_2. It gets an i override that forwards to invoke, and the top bar moves from d1_2 to ActionDispatcher too. A test should show four things: a home flip reaches the repository through LoadingTask kind 0, the home flag changes while the top bar's state does not, the flag persists across recompositions, and a model change rebuilds the callback.